The SDK reports its own version to the backend in two request parameter maps. Both send "version" and "version_int" as the hardcoded literal "3.0.1". So when the SDK is released under a new version, the server keeps seeing 3.0.1 unless someone finds and edits every copy of the string. That makes server-side analytics and version-gated behaviour unreliable. The reported version should come from the single place where the SDK declares its version, so a release only needs to be bumped once.

In `Http`, two parameter-building blocks fill `paramMap` and `paramMapPF` with the same shared fields: plan id, platform name, game version and device id. They also set both "version" and "version_int" to the string literal "3.0.1". That is four copies of one magic string in this file, and probably more elsewhere. Nothing ties them to the SDK's real release number, so they drift as soon as the SDK is bumped.

The natural home for the value is `HdSDKConfig`, which both blocks already use through `readSdkConfig` and which holds SDK-wide configuration. I want a compile-time constant `HdSDKConfig.SDK_VERSION`, not a `readSdkConfig` lookup. The SDK version belongs to the library itself, not to the host app's config, and a config read could come back empty. I need to confirm that `SDK_VERSION` exists on `HdSDKConfig` as a String with the current release value, and declare it if it does not. I also keep "version_int" sending the same dotted string it sends today. Changing its format would be a separate server-contract decision, so I am not making it here.

Other places in the project that hardcode "3.0.1" probably exist, and those still need a look so they use the same constant. A test should build both parameter maps and assert that "version" and "version_int" equal `HdSDKConfig.SDK_VERSION` in each. That way a future bump shows up everywhere, and neither map can quietly fall back to a literal.